The result-building code in ScanAndPayView is hard to read because its names say nothing about what they hold. The flag passed to sendResult is called "set", even though it marks a partial result. It is then inverted into a local called "result", which actually means "this is the final result". Each scan mode builds its map in a variable called "scanj", and the Swedish recipient/type split lands in "parts3". The preview background is cleared with a raw hex literal. Please make the names and that constant say what they mean, with no change in behaviour.

The core of this view is sendResult(String[] scanResult, boolean set). It bails out if resultSent is already true. It also drops the call when set is true and the mode is not supported, which the comment there describes as partial results being ignored in DK_PASSPORT mode. So "set" is really the partial flag. Further down it becomes a local "result = !set", which means "this is the final result". When that is true, resultSent is set to true, "finished" becomes "true", and in the passport and ID card modes the base64 frame image is attached. The method is synchronized because partial results can arrive from the scanner thread while the final one comes on the main thread. Anyone reading it has to invert a badly named boolean twice to follow that logic.

The fix I'm choosing is a pure rename. The parameter becomes "partial" and the local becomes "isFinal". Then "partial && !isSupportedMode(scanMode)" and "if (isFinal) resultSent = true" read the way the comments already describe them. I'm keeping the inversion as a separate local rather than writing "!partial" everywhere. It is used in four places, and a named final flag reads better at the image-attachment sites. I considered flipping the parameter's meaning to "isFinal" at the signature. That would silently change every call site's meaning, and getting one wrong would resend or drop results. Keeping the polarity and only renaming means callers pass exactly the same values.

Inside each switch case the per-mode map is named "scanj". It becomes "modeResult", which pairs with the outer "scanningResult". Each case declares its own block, so reusing the same name across cases is fine. In SE_BILLS_FREE_STEPS, "parts3" holds the third scan value split on '#': recipient first, type second. I'll call it "recipientAndType". I'm leaving the long nested ternaries alone, including the replace("#", "") calls, which are redundant after splitting but harmless. Rewriting them risks changing edge cases. Those edge cases are a null third value, which yields an empty array and empty strings, and a value with no '#', where type comes out empty.

The preview view's background is cleared with 0x00000000 once the surface is attached. Color.TRANSPARENT is the same value and says why, so I'll use it and add the android.graphics.Color import.

Everything else stays put. That covers the JS map keys ("finished", "dk_bills", "reference_code", "passport_face_detected" and so on), the "true"/"false" strings, and the formatAmount and formatDate calls. Since the parameter name is not part of any caller's syntax, the call sites of sendResult shouldn't need edits. I'll still check them quickly to confirm that each passes true for partial results from the scanner thread and false for the final one, so the new name matches reality.

A test should pin down that behaviour is unchanged. A partial call in a mode that isSupportedMode rejects emits nothing. A partial call in a supported mode emits "finished" as "false" and leaves later calls possible. A final call emits "finished" as "true" and blocks any further results. In DK_PASSPORT and DK_IDENTIFICATION_CARDS the image field appears only on the final result. The SE bills case should turn "12 34#BG" into recipient "1234" and type "BG".